Reading the saved notification records back through the notification content provider appears to leave the query cursor open once the rows have been turned into entries. Every read leaks a cursor. Over time this can exhaust database resources and produce "cursor not closed" warnings. The records reader should release the cursor every time it queries the provider, and the parsed results should stay as they are: the first entry's package name still comes back. A regression test should fail if the cursor is left open again.

NotificationRecords.queryNotifications(context) asks the content resolver for rows at NotificationProvider.CONTENT_URI and builds ItemEntry objects from them. The existing round-trip test only checks the parsed values, such as the first entry's packageName being "com.a", and that the result is null after clearNotifications. Nothing checks whether the cursor is closed afterwards. The reading path probably returns without closing it, which is the same kind of leak NiUR guards against, where a failing update, delete or insert skips the close.

To pin the behaviour down I need a handle on the exact cursor the reader gets. The real provider would hide it, so in the test I swap the provider. I register a minimal ContentProvider for the authority of NotificationProvider.CONTENT_URI through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor that I keep a reference to. The columns are key, tag, pkg, nid, title, des and time, and there is one row: a null tag, "com.a" as the package, 7 as the id, and 100L as the time. The null tag also checks that the reader copes with a missing value. The other provider methods are stubs.

The test asserts two things: the parsed first entry still carries "com.a", so parsing is unchanged, and cursor.isClosed() is true afterwards. The fix in the reader itself should close the cursor on every path, including when parsing throws, so a finally block is the right shape. I still need to check that the column names in the test match what the reader actually reads.